The networking-configuration screen overrides its fragment lifecycle and back-press hooks under short, unclear names (al_, ah, b). A reader cannot tell which lifecycle step each one is. They should carry the standard, self-describing names used across the other screens, and keep their current behaviour.

Today ConfigNetworkingFragment overrides al_(), which calls presenter.stop() and then the super method. It overrides ah(), which always calls presenter.start() and returns true so back is consumed. It also overrides b(Bundle), which calls super and then reads the "arg_config_device_networking" serializable from the argument bundle. Going by the matching overrides in the other fragments and in BaseFragment, al_ is the resume hook and b(Bundle) is the create hook. ah is the back-press hook described by the existing doc comment. I rename them to onResume, onBackPressedSupport and onCreate and leave every body as it is, so behaviour does not change.

This only works if SupportFragment and BaseStatusBarFragment declare the same new names. Otherwise @Override fails, or a hook quietly stops being called. Every subclass has to be renamed together. I leave h() alone for now, although its name is just as unclear. A test should check that a back press calls presenter.start() and returns true, and that creating the fragment with arguments fills configInfo.